In reportRiderProblem, the parameter of type CarpoolUserData is named riderId, even though it holds the whole rider object and not an identifier. That misleads anyone reading or calling the method. It should get a name that matches what it holds, and behavior should not change.

reportRiderProblem takes a carpoolId string and a CarpoolUserData. It sends a "RW_RIDER_PROFILE_CLICKED" analytics event, builds the list of problem reasons, and when an item is picked it hides the list dialog and calls showBlockOrReportDialog with the user data. Because the parameter is called riderId, it reads like a plain id sitting next to carpoolId, but it is the full rider object. Renaming it to rider fixes that. I am not changing the type to a real id, because showBlockOrReportDialog receives the object and probably needs more than the id.

The rename covers the parameter and its one use, inside the anonymous click listener. It stays final, so the listener can still capture it. Callers pass arguments by position, so no call site needs to change. Nothing functional moves, so there is no new test to write. The existing report flow should just behave the same, still opening the follow-up dialog with the chosen reason and text id.